Several work-order screens start activities and match their results using bare integer request codes such as 1102, 1116, 1118, 1119 and 1121. These literals are scattered across files, so a typo or clash could silently break result handling. The codes should be named in one shared place so every caller and handler agrees.

Right now ScanEquiRecordOrderActivity starts the work-type picker with startActivityForResult and the literal 1102. The result is handled further up in EmployeeRecordOrderActivity or in another class; I still need to check where. MaintainRecordOrderActivity, InspectionRecordOrderActivity, ValetRecordOrderSubmitActivity and DispatchOrderActivity send the same 1102 for the same purpose. Other literals sit next to it: 1119 for the organization-tree picker, 1116 for supervise, 1118 for valet record, and 1121 for the public-area house tree. EmployeeRecordOrderActivity already checks Constants.REQUEST_HOUSE_TREE, so the Constants class is the obvious place to gather these codes, rather than using a per-class companion object that would scatter them again.

I'm adding REQUEST_WORK_TYPE and siblings to Constants, keeping their current values so launchers and onActivityResult stay compatible. Here I import Constants and swap the literal. The Java switch in DispatchOrderActivity needs the values to be compile-time constants (const val or static final) to compile as case labels. A test should confirm that each new constant keeps its old value and that no two collide with existing codes like REQUEST_HOUSE_TREE.